Four activities (main, act_showkala, act_listkalamontakhab, act_dastebandi) each build their own full-screen vertical scroll view the same way. Each creates it, initializes it with an event name, and adds it to the activity at 0,0 sized to 100% of the width and height. The copies can drift apart, and every new page has to repeat them. Every page should get its scroll view one shared way, with the same layout and event handling as today.

Right now each of the four activity_create routines creates a new ScrollViewWrapper, calls Initialize with its own event name ("scvhome", "scvkala", "scvlist", "scvgroups"), and adds it to mostCurrent._activity at 0,0 with PerXToCurrent(100) and PerYToCurrent(100). Only the event name and the field that holds the view differ. I'll put one static helper in mycode, next to the existing helpers there. It takes the BA, the activity as a PanelWrapper and the event name, and returns the initialized, attached ScrollViewWrapper. Each activity then assigns its field from that call and keeps calling getPanel() as before. I'm returning the wrapper rather than the inner panel because the activities store the scroll view itself in a field. mycode needs imports for View, PanelWrapper and ScrollViewWrapper.

The event name has to be passed through unchanged. B4A routes scroll events by that prefix, so a wrong name would quietly drop handlers such as scvhome_ScrollChanged. A check should confirm that each activity still shows a full-size scroll view with the same event prefix. The activities' now-unused imports, such as View, probably also need a look.